The Kotlin class behind the "ReactNativeKookit" Expo module is called BrowseTree. That name says nothing about what the class is, and it does not match the module it registers. I want the class to carry a name that matches the module. Every caller and the tests should be updated to use it, and behaviour should stay the same.

Today the module class BrowseTree holds the FTP listener, the SMB client map and the nested progress listeners. A long list of top-level task functions take it as a parameter, including connectFtpTask, ftpUploadCoroutine, ftpPwdCoroutine and smbClientStatusCoroutine. The lambdas inside the module definition pass this@BrowseTree. The class is looked up through the "ReactNativeKookit" holder, so its name is the odd one out. I am renaming it to ReactNativeKookitModule rather than adding a typealias. An alias would keep the confusing name in circulation, and the only consumers are inside app.ftp.

A plain rename reaches every parameter type, every qualified this@ reference, and the import of the nested TransferProgressListener. Any file I miss simply fails to compile, which makes it easy to catch. Other files that still name BrowseTree probably exist, and I still need to search for them. The test that checks progress percentages casts the module holder's module and builds TransferProgressListener and UploadProgressListener through the class name, so it has to use the new name. Its assertions do not change: 1 of 3 gives 33 on onFtpProgress, and a zero total gives 0 on onSmbProgress. That confirms the rename leaves behaviour untouched.